The guard-delete confirmation, opened from case 6 of the merged click listener, still uses the old tip dialog and a separate callback class. It should use the app's standard dialog instead: confirming accepts the delete request, cancelling refuses it, and a tap outside the dialog does not close it. This keeps the guard-delete flow consistent with the app's other dialogs.

Case 6 in ClickActionListener casts the target to GuardDeleteActivity and builds a TipDialogBuilder. It sets cancelable to false, loads guard_delete_tips as the content, hands the answer to a DeleteConfirmCallback bound to the activity, and calls show(). I'm moving this to the shared DialogBuilder in app.dialog6. That builder exposes cancelOnTouchOutside, content, a ButtonListener and build(), so I'll use those. I'll implement the confirm handler inline and call activity.dealRequest(1), which accepts the request. The cancel button is expected to refuse with 0, so I only need onConfirm. That means the cancel path probably relies on a default in ButtonListener or in the builder, and I need to check that it really sends dealRequest(0).

Inlining the listener lets me drop the DeleteConfirmCallback import, and the TipDialogBuilder import goes too. The new flag only covers outside taps, while the old one blocked every kind of cancel. I need to check whether the back key can now close the dialog without sending any answer. A test should show that confirm calls dealRequest(1), that cancel refuses with 0, and that an outside tap leaves the dialog open.